The contact invite screen still builds its busy indicator from a dialog class that sits in the cache package, which is an odd home for a UI component. The screen should use the project's dialog-package progress dialog instead, so the loading indicator looks and behaves like the app's other dialogs.

Right now ContactInviteActivity imports LoadingDialog from the cache package, keeps a LoadingDialog field named progressDialog, and in onCreate builds it with LoadingDialog.create(this) and then calls setCancelable(true). A dialog class living under a cache package is probably a leftover, and the dialog package is where the other dialogs should come from. I'm switching the import, the field type, and the factory call to ProgressDialog from that package. The field name stays progressDialog, so every other use in the activity keeps the same name.

I still need to confirm that ProgressDialog has a static create(Context) method. It also needs setCancelable, plus whatever show/dismiss calls the activity makes later on progressDialog, and those must match what LoadingDialog offered. If any method is missing, compilation fails. I'll also check whether other users of LoadingDialog in the cache package are being moved at the same time. A quick manual check should show the dialog while the invite-link task runs, and it should still close when the user cancels it.